Every screen that talks to the server builds its request with a full endpoint address typed inline, repeated across many activities and fragments for the same calls (login, resendAuthKey, checkAuthKey and others). These copies already disagree: one login screen uses a different host from the rest. Endpoint addresses should be defined once, so changing the server or an endpoint is a single, consistent edit.

This update-info activity currently passes literal addresses to requestData.getRqurPost for resendAuthKey, checkAuthKey, overlap_check and checkAuthOther. The same literals recur in the related fragment, the password screens, the login and first-run screens, the shopping screen and the settings screen. The password-verification screen posts login to a different host than the other login callers. That split is exactly what duplicated literals produce, and nothing stops it from happening again. The settings screen also types a web-view address inline, with a webViewType query included in the literal.

I am moving every address into named fields on the existing AppStatus class, one per endpoint, named after the endpoint itself (AppStatus.resendAuthKey, AppStatus.checkAuthKey, and so on), so each call site stays easy to read. I could build each address from a base-URL string at the call site, but that leaves the path fragments scattered. Shared fields are simpler. In this file only the URL argument changes; the maps, callbacks and context argument stay as they are. AppStatus must define each field these callers reference, including checkAuthOther, and I need to settle which host login should use. A good test checks that each AppStatus field resolves to the intended address. It should also confirm that every screen now posts login to the same address.